The player entity code is full of bare numbers whose meaning you can only learn by looking them up elsewhere: which animation it switches to on respawn or when grabbing a ledge, which on-screen instruction it shows, which sound loop it starts and stops for walking, which monster type it spawns when an item is used, and which AI state it gives that monster. That makes the file hard to read and easy to break. I want these spots to say what they mean by name, with the game behaving exactly as it does now.

Right now the player entity speaks to several other systems in raw integers. On respawn it calls setAnimation(0), and when it latches onto a ledge it calls setAnimation(6). It shows instructions with World.setInstructions(11, 0) when the inventory hint is on and World.setInstructions(10, 0) when the active pickup's property flag at index 9 is 1. Footsteps use Audio.playLoop(1) and Audio.stopLoop(1), depending on whether the player is on the ground and moving. When an item is used, MonsterEntityList.add is called with type 41, 0, 36 or 44, and for two of those the new monster's aiState is set to 3. Each of these numbers is an index into a table owned by another class, and none of that shows at the call site.

The fix is to replace each literal with the named constant from the class that gives the number its meaning. That means the animation ids from the sprite side, the instruction ids from World, the loop id from Audio, and the monster types and AI state from MonsterEntity. I think this is better than adding private constants inside the player class. A second copy of the mapping could drift from the real one. Using names from the owning class ties the caller to the one definition. I expect the World, Audio and MonsterEntity names to already exist, and animationIdle and animationLedgehang to be reachable from this class, probably through EntitySprite. I still need to check each one before relying on it, because nothing else is meant to change along with this.

This has to be purely cosmetic. Every name must resolve to the exact value it replaces: animationIdle to 0, animationLedgehang to 6, instruction_OpenInventory to 11, instruction_useItem to 10, loopFootsteps to 1, m_FLARE to 41, m_DETONATOR to 0, m_BFD to 36, m_PORTABLEELEVATOR to 44, and aiActivated to 3. The detonator case needs the most care. Its type is 0, and the same call also takes a trailing 0 that is a different argument. Only the first 0 is the monster type.

Some numbers nearby look similar but belong to other things, so I leave them alone. The case labels 24, 1, 20 and 30 are inventory item ids. The second argument to setInstructions is a separate parameter. The myDirection == 3 test and aiCountdown = 128 are not table indices of the kinds I'm naming. The same goes for the tile arithmetic in the elevator placement and the countdown of 80 in the ledge code. Renaming those would widen the change for no gain.

I also need to watch how the names are written. The instruction constants mix capitals (instruction_OpenInventory next to instruction_useItem), so I have to use each name exactly as it is declared. A guessed spelling would fail to compile, which is loud but a waste of time. If any name turns out to mean something other than the value it replaces, the compiler won't catch it. The same monster could spawn with the wrong behaviour without any error.

A test should pin down that equivalence directly. It can assert that each constant equals the literal it replaces, so that if someone renumbers one of those tables later, this code follows along on purpose rather than by accident. Beyond that, a light behaviour check would help. After respawn the player should be on the idle animation. Using the detonator and BFD items should spawn the expected monster type with aiState set to the activated state and a countdown of 128. The flare and portable elevator items should spawn their matching monster types.